In the "What's New" bottom sheet, the four AI Lens launch paths (camera and gallery, in each of two sections) each declare a local `ctx` that is only a copy of the captured host `activity`. Then they use `ctx` for file conversion and for building the intent. The alias adds nothing, and it blurs which context is actually used after the sheet is dismissed. Please tidy these callbacks so they refer to the host activity directly. Behaviour must stay exactly the same: the same context, the same extras, and nothing opens when no usable image comes back.

Today each of the four picker callbacks in WhatsNewBottomSheet starts by binding `val ctx = activity`. It then passes `ctx` to `convertFilesToPickerItems` and to the `Intent` constructor for `AiLensActivity`. Two of the callbacks are the camera paths, where `openCameraForFile` hands back a nullable file that is unwrapped with `let`. The other two are gallery paths through `openGalleryForMultipleFiles(1)`. In every case `ctx` is the same reference as `activity`. It is never reassigned, and nothing else in these blocks is named `ctx`, so the alias carries no meaning of its own.

The problem is readability rather than behaviour. One of the camera callbacks carries a comment saying it deliberately uses the captured host activity instead of `requireContext()`, because the sheet has already been dismissed by the time the picker returns. With the indirection through `ctx`, a reader has to trace back to the binding to confirm that claim. Naming `activity` at the point of use makes the comment line up with the code it describes.

I considered a shared helper that takes the files and a context and launches AI Lens, since the four blocks are nearly identical. That would be a broader refactor. It would also need care around the extras, which include `botModelJson` and `model.id` and are repeated in every block. I'm keeping this change to removing the alias so it stays obviously behaviour-preserving. Switching to `requireContext()` is clearly not the answer: the existing comment explains it would fail after dismissal.

I need to check that `activity` in these lambdas is the captured local host reference and not the Fragment's nullable `activity` property. The calls `activity.mediaManager` and `activity.permissionManager` on it without safe-calls suggest it is a non-null local of the host type, probably cast earlier in the method. If so, passing it to `convertFilesToPickerItems` and `Intent` resolves to exactly what `ctx` did. The `isNotEmpty()` guard stays in each block, so an empty or unusable selection still launches nothing. The null-file case on the camera path is still handled by `let`. The comment in the first camera block stays, and it now reads more directly. No other file needs to change.

Since this is a pure rename inlining, no new test is strictly required. If there is coverage for these flows, it should pin three things. A single gallery or camera image launches `AiLensActivity` with `bot_model`, `conversation_bot_id` and `ai_lens_image_items` set. An empty conversion result starts no activity. The launch still works after the sheet has been dismissed before the picker callback fires.